When a tour has no price, the list cards in the tour adapters hide the price and its currency but still show related price elements: a date block on some cards and an extra-price block on others. This leaves stray or stale content on unpriced tours. Those cards should show nothing price-related.

In CollectionToursAdapter2, the no-price else branch makes priceCurrencyText GONE and priceText INVISIBLE. The comment explains that INVISIBLE keeps the price slot's space so the row does not shift. The branch never touches dateLayout in the first view holder or extraPriceLayout in the second. They keep whatever visibility they had. Because RecyclerView reuses holders, a row that last showed a priced tour probably still shows its date or extra-price block for an unpriced one. The same gap appears in AllToursAdapter and HomeTourAdapter, so I am fixing all three in the same way.

I set these layouts to GONE, not INVISIBLE. Only priceText needs to hold space for the layout to stay put, and collapsing the extra blocks matches how priceCurrencyText is already handled. I still need to check that the priced branches set dateLayout and extraPriceLayout back to VISIBLE. If they don't, a recycled holder would keep them hidden once a price comes back. A test should bind a priced tour and then an unpriced one to the same holder and check that these layouts are gone. It should then bind a priced tour again and check that they reappear.